When a forced app update is detected, the main screen currently hands navigation to the update-state component as a raw destination string, so the update check decides where the user goes. The main screen should own that routing and send the user to the force-update screen when an update is required.

In MainScreen, AppUpdateState now gets an onNavigate callback that accepts whatever destination String it supplies and passes it straight to navController.navigate. That leaks route strings into the update component and makes the navigation target implicit. I want AppUpdateState to report only that an update is required, through a no-argument onRequired callback. MainScreen then navigates to Screen.ForceUpdate.build(), so the route comes from the typed Screen definition and not from a free-form string. The AppUpdateState signature and its internals need to change to match, and any other call sites probably need updating too.

Alongside this, BottomSheetContainer's parameters are being renamed. contentPadding becomes paddingValues, and onDismiss becomes onDismissRequest, which matches the usual Compose naming. The call here has to follow, and other usages of the container still need a look. A test should check that a required update triggers navigation to the ForceUpdate route exactly once, and that dismissing the sheet still sets showBottomSheet to false.